The observer wrapper that turns a Function1 into an Observer is meant to treat two wrappers around the same listener as the same observer, so an observer can be found and removed again. Today it is tied to an interface whose accessor is named getRULE, which does not fit Kotlin's standard function-adapter contract. It should interoperate with that contract so equality works across any such adapter.

LiveDataObserver holds the wrapped Function1 in the RULE field. It implements Observer together with FunctionBase and exposes the listener through an overridden getRULE(). Its equals accepts any other object that is both an Observer and a FunctionBase, and compares RULE against that object's getRULE() with Intrinsics.areEqual. That ties equality to an accessor name that Kotlin's standard marker for SAM-converted lambdas probably does not use. An observer made elsewhere through the usual Kotlin SAM conversion would then fail to compare equal to this wrapper even when it wraps the same Function1. Removing an observer by identity-equal listener depends on that comparison.

I will switch the marker to kotlin.jvm.internal.FunctionAdapter, rename the override to getFunctionDelegate(), and have equals cast to FunctionAdapter and call getFunctionDelegate(). The import and the class doc comment change to match. I keep the RULE field and the Observer check as they are. I am not adding a separate equality path for the old interface, since the aim is to follow the standard contract. hashCode is not part of this change. It still needs a look to confirm it depends only on the listener, so it stays consistent with equals. A test should wrap one Function1 in two LiveDataObserver instances and assert they are equal. A second case should check that a wrapper around a different function is not equal, and neither is a plain non-adapter Observer.